The festival and solar-term notification never shows up. Resetting it does nothing, so no morning check is ever scheduled, and nothing draws today's festival or solar term in the status bar. I want the app to look each morning at 8:00 for a festival or solar term on that day and post the notification when there is one. It should then set up the following morning's check. The notification must also work on current Android versions, which need a notification channel and an explicit mutability flag on pending intents. It should keep using the shared holiday model that the calendar screens use.

Right now `resetHolidayNotification` has an empty body, so nothing in this class ever asks for the holiday notification to be shown. `buildHolidayNotification` exists and does the real work. It looks up today's holiday info through `LunarCalendarHelper`, fills a `HolidayDetail` from the holiday response, and builds a `RemoteViews` layout with a click intent into the detail screen. But nobody triggers it on a schedule. It also takes the date itself from `Calendar.getInstance()` inside the method, so it cannot be driven by a caller or a test.

The fix is for the reset to compute the next 8:00 and hand it to the calendar notification receiver under the holiday-notify action. If the current hour is 8 or later, I move to the next day first. Then I set hour 8, minute 0, second 0. When the receiver fires, it builds and posts the notification and calls the reset again, so the chain continues one morning at a time. I prefer this single alarm, re-armed on each firing, over a repeating alarm. It matches how the week strip is renewed at midnight, and it keeps both notifications on one receiver. On the edge cases: a firing at 8:00 sees the hour as 8 and so schedules tomorrow rather than re-firing today. A reset during the night before 8 targets the same morning. Milliseconds are not cleared, which only shifts the trigger slightly.

`buildHolidayNotification` will take the `Calendar` as a parameter instead of creating one. The receiver passes the current time, and a test can pass any day. The date is used for the lookup, for `setDate`, and for the month/day or lunar "date" extra on the click intent. So the value passed in drives everything the notification shows. For the lunar case I use `formatLunarDateFull` on `LunarCalendar` to produce that extra.

The holiday model moves to `HolidayItem` in the calendar item package. Its `HolidayDetail` uses `setName` and `setDescription`/`getDescription` rather than title and desc, so the description check that hides the `des` view has to follow those accessors. The builder chain currently calls methods with short, unclear names like `A`, `h0` and `y`. I rewrite it with the real `NotificationCompat.Builder` calls: content intent, ticker, when, priority, ongoing, content view, small icon, then `build()`. I also construct the builder with the receiver's channel id, so posting works on Android O and later. The click `PendingIntent` gains `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, as newer Android versions demand an explicit mutability flag.

Beyond this class, the new receiver must be declared in the manifest, and that still needs a look, including whatever restart broadcast is meant to re-arm it. Any remaining users of the old `app.holiday.HolidayItem` and its old accessor names need to move over. Callers of `buildHolidayNotification` now have to supply a date. The week notifier is getting the same treatment: posting itself and scheduling its midnight renewal through the receiver.

A test should pin down the scheduling arithmetic. A reset at 7:59 should target today at 8:00:00, and resets at 8:00 and at 23:00 should both target tomorrow at 8:00:00. It should check that a festival or solar-term day passed in yields a notification whose text names that day. When the holiday data has no date entries, the description view should be hidden. It should also confirm that the built notification carries the calendar channel id.